In CancelReasonActivity, parseBundle copies its bundle parameter into a local named extras before reading anything, which adds nothing and makes the method harder to read. Please tidy it so the bundle is read directly, with every field ending up exactly as it does today.

Right now parseBundle assigns the nullable bundle to a local extras, checks that for null, and then reads orderNo, orderId, serviceType, cancelType (defaulting to "8"), busCancelDamage and isCarpool from it. The alias is only another name for the same reference. It guards nothing and never changes. I'll drop it and use bundle for the null check and for every getter. I'm not adding a second early-return variant or pulling the reads into a helper, since either would change more than the readability issue calls for.

The behavior has to stay identical. A null bundle leaves every field untouched. getString without a default still returns null for a missing key and overwrites the "" starting value. getInt and getBoolean still fall back to 0 and false. cancelType still falls back to "8". The Serializable cast stays as it is. The existing comments still describe the code accurately, so I'll keep them.

A test should check the following:
- A null bundle changes no fields.
- A fully populated bundle sets every field.
- A bundle without cancelType yields "8".
- A bundle without orderNo yields null.